The comments screen for an OnMedia feed no longer builds against the current listener interfaces. The holder listener, the feed action listener, the comment list callback and the player callbacks it implements now use different method names and setters. Until the screen matches them, its overrides point at methods that no longer exist. It should compile again and behave as before: the more-options button, image taps, avatar taps, link buttons, text links, comment likes, the like-count list, comment options and share success all do what they did.

Today the fragment implements several callback contracts under older names. The anonymous viewHolderListener overrides onClickMoreOption, onClickImageItem, onClickUserName, onClickUserAvatar, onClickButtonLink, onClickUrl, onClickChannelItem and onClickFeedContent. The fragment itself overrides onLikeComment, onCommentLongClick, onAvatarClick, onCommentInfo, onShareSuccess, onPlaying, onPlayStateChanged and onMediaInfo. The comment load callback overrides onError. bindFeedViewHolder hands the listener to each holder through setListener.

The cause is that the contracts moved. OnMediaHolderListener is now an empty-bodied extension of FeedActionListener that adds only onClickFeedTitle. OnFeedActionListener now carries default methods for comment rows: onClickReply, showCommentOptions, onClickUser, onClickLikeComment and onClickNumberLike. Every @Override here that names an old method is now a compile error. The holders are probably set through setFeedActionListener now, and the comment list callback probably reports failure through onCommentsFailed. The player listener appears to name its hooks onStopped, onPresenceChanged and onPausing. I should check each of these against its interface before relying on it, because the pairing is not obvious from the names. That matters least here, since those three bodies are empty.

I will rename each override to the name its contract uses now and leave the bodies alone. onClickFeedButton still calls showMoreOption with the GA category and action. onItemClicked still calls openImageDetail with feedModel, the position and 2. onClickUser on the holder listener opens the profile when userInfo is not null. onDeepLinkClick calls openLink, and onClickTextLink calls AppNavigator.openUrl. On the fragment, onClickLikeComment keeps its logged-out check that shows the login popup. showCommentOptions shows the comment menu when feedAction is not null. onClickNumberLike opens the liker list only when getNumberLike() is above zero. onPostFeedSuccess keeps the feedManager insertion logic. Another option is to add old-name default methods to the interfaces that forward to the new ones. I reject that because it leaves two names for every event. A holder could then call one name while the screen overrides the other.

One trap is that most interface methods now have default bodies. A misspelled name without @Override would compile and then never be called. That is why every renamed method keeps its @Override, so the compiler checks each name. onClickUser now exists in two places: on the anonymous holder listener and on the fragment through OnFeedActionListener. They are different objects, so the two bodies don't clash. The holder one opens the profile directly. The fragment one checks login first, as onAvatarClick did. onFeedUserClick, onChannelFollowed and onFeedOpen keep empty bodies.

All eight holder branches in bindFeedViewHolder must switch to setFeedActionListener together. A single missed branch would leave the whole file unbuildable. The override lines I can't see in full, between the hunks I touch, also need a check against the new interfaces. Any other screen that implements these listeners probably needs the same renames, but that is outside this file.

A test should pin down the behaviour and not just the compile. It should check that an avatar tap in a comment opens the profile when logged in and shows the login popup when logged out. A like on a comment should do the same login check. A like count of zero should open nothing, and a positive count should open the liker list. The feed header's more-options button, image tap and link taps should reach feedActionHelper as they did before. A share should still land at the head of the feed list and at the end of the post list.